On the home screen, loading results for a different id (for example, a new selection or a repeated load) leaves the earlier result collectors running. Every call to fetch client or provider home results stacks another one, so several can feed the list at once. Stale or duplicated results and wasted work follow. Each new home-results load should replace the previous one, so only the latest request's results reach the list.

At present, getHomeClientResults and getHomeProviderResults each call lifecycleScope.launchWhenStarted. That coroutine asks homeViewModel for a flow and then collects it. The existing comment already admits that each call starts a new collector and never cancels the earlier ones. Those collectors live as long as the activity's lifecycle scope. After several calls, probably more than one of them is pushing into homeAdapter, and an older request can land after a newer one.

I'll keep a single nullable Job field for home results. Both functions will cancel it before launching and then store the new launch in it. Client and provider loads share the one field on purpose: a provider load should also cancel a pending client load, and the reverse. Here the flow is fetched per id, so cancel-and-replace is the right pattern. That differs from the sibling activities, where a single long-lived state flow is collected once and later calls reuse the collector. I'll update the comment so it matches. Cancelling a collector suspended by launchWhenStarted is fine, and cancel on a finished job does nothing. The timing note still applies: homeAdapter is assigned later in initUi. A test should trigger two loads back to back and check that the adapter gets only the second request's data, without duplicates.